The sickness list screen wires its callbacks with helper classes named SicknessListFragment$1 through $5. These names say nothing about what each one does. A reader cannot tell which listener handles the body-part query, which handles the unfiltered query, which is the retry action, which creates row view holders and which handles item clicks without opening every file. Each helper should have a name that states its role, and each doc comment should describe the class it sits on. The screen's behaviour must not change.

Right now the fragment passes anonymous-style helpers to its calls. getSubSymptomListRes gets SicknessListFragment$1 and getSymptomListRes gets $2. $3 is handed to setViewHolderCreator and $4 to setOnItemClickListener. $5 is used twice, in initLayout through initWholeView and in doFailEvent on the fail view, and both call sites rely on it rerunning getSymptomList. The numbers give no hint of any of this. The doc comments also refer to each other by number, for example "handled like SicknessListFragment$1", which makes them harder to follow.

I'm giving each helper a name based on its role: SubSymptomListRequestListener, SymptomListRequestListener, SymptomListRetryClickListener, DiseaseViewHolderCreator and SicknessItemClickListener. Each fragment call site switches to the matching name. I'm renaming rather than folding these back into the fragment as inner or anonymous classes, because they already live in their own files and take the fragment through a constructor. A rename keeps them package-private and leaves the structure alone.

The two request listeners need the most care. The doc comments have to end up on the class that actually serves each query. The body-part comment ("null or empty list ends the progress… doSuccessEvent ends the progress itself") belongs on the listener used by getSubSymptomListRes. The "unfiltered query, handled like…" comment belongs on the one used by getSymptomListRes, and it should now point at SubSymptomListRequestListener. The two bodies moving between the new names probably don't match exactly, so I still need to confirm they are interchangeable before I trust the pairing. I also want to make sure nothing else refers to the old numbered names.

A check should pin down the behaviour. An empty or null response from either query shows the empty view. A failure shows the retry view, and clicking it reruns getSymptomList. A success fills the list with DiseaseListViewHolder rows and keeps item clicks working.